In the withdraw-cash state fragment, the method that builds the presenter is called execute2, and the scan handler fragment's equivalent is called execute. Neither name says what the method does, which makes it harder to understand and to override. The fragments should use one clear, shared name for the presenter-building hook. Behaviour must not change.

Right now createPresenter in WithdrawCashStateFragment delegates to execute2. That method reads getArguments and builds a WithdrawStatusPresenter from the "sltAccountId" and "isCreditExceed" values. ScanHandlerFragment does the same thing through a protected execute that returns a StagingPresenter, and its doc comment says the method exists so a subclass can supply another presenter. The names execute and execute2 suggest running an action, not constructing a presenter. I'm renaming both to buildPresenter. I prefer that to inlining the body into createPresenter because the separate protected hook is deliberately kept as an override point. The comments that mention execute2 need updating too, including the note that getArguments being null makes it throw and the note that newInstance keys must match those it reads.

The bodies stay as they are, including the defaults for a missing account id and a missing credit flag. Any subclass that overrides execute or execute2 will silently stop overriding after the rename, so I still need to search the project for overrides and callers and rename them along with these methods. A test should check that a fragment created through newInstance still builds its presenter with the passed id and flag.